The app's sync depends on whether its process is in the foreground, but in our Robolectric UI tests it never learns that on its own. Android starts the manifest's startup providers when the process starts; Robolectric does not, so the family sync tests fake foreground and background by hand. Switching to another simulated device also always reopens the app in the foreground, so a test cannot leave a phone in the background and let only the periodic worker sync it. Tests should see the real foreground/background behaviour, and a device switch should be able to leave the app in the background.

Today `start()` only launches `MainActivity` through `ActivityScenario`. Nothing runs androidx.startup's `InitializationProvider`, so `ProcessLifecycleOwner` is never attached to the app and never hears about activities starting or stopping. `FamilySyncTest` works around this by casting its lifecycle to `LifecycleRegistry` and setting RESUMED or CREATED itself. That is a fake state pushed from outside, and it can disagree with what the activities are actually doing. `switchDevice` closes the scenario, swaps the database and preferences, and then always calls `start()`. After that it reads `SessionViewModel` from the activity until the session's user id matches the next device's. That wait needs a live activity.

I want each test to behave like a fresh process: the manifest's startup provider runs once per application instance, before the first activity. Robolectric does not do this (robolectric#8461), so I will set up `InitializationProvider` myself with the `${packageName}.androidx-startup` authority. There is a catch with doing it per test. `AppInitializer` keeps a static `sInstance`, and `ProcessLifecycleOwner` is one object for the whole JVM. Both would still point at the earlier test's app and keep its counters. So before creating the provider I clear `sInstance` by reflection. I also put `startedCounter` and `resumedCounter` back to 0 and set `pauseSent` and `stopSent` to true, which is how the owner looks when nothing has started yet. I remember which app this was done for in a companion field, so `restart()` and later `start()` calls in the same test do not set it up again. A new test's app does not match that field, so it triggers a fresh setup. The reflection is fragile across library versions, but it is confined to one helper.

With real lifecycle events in place, `switchDevice` has to let the app actually leave the front. `ProcessLifecycleOwner` only reports that after a delay of 700 ms once the last activity stops. So after closing the scenario I idle the main looper for 700 ms, before copying the data. The session wait can no longer go through an activity, because a background switch has none. I will read the `sessionManager` that `AutoSyncManager` holds, again by reflection, and wait with the driver's `until` until its session user id equals the next device's. For a new install that id is null. Only then, and only when the caller asks for the front, which stays the default, do I call `start()`.

The obvious alternative is to keep the hand-written foreground toggle and add a background flag to `switchDevice`. But then the test decides the process state rather than the activities, and the real 700 ms transition is never exercised. Running the real startup path is what production does.

`FamilySyncTest` has to change with this. Its setup and teardown toggles and the imports they used go away. The scenario is reordered: Anna's phone comes to the front and pulls Boris's task through the UI, then adds her own. Boris's phone is switched in without coming to the front, and the periodic worker has to bring "Купить молоко" in. That is checked in the database, since no UI is up. The removal test also gains an explicit sync on Anna's device that confirms she no longer pulls Boris's snapshot.

The tests should pin down three things. A foreground switch still waits for the right session and shows the pulled data. A background switch leaves the unique periodic work ENQUEUED and the worker alone delivers the change. And a leftover activity or lifecycle state from an earlier test does not leak into the next one.